Some callers need two helpers on ExperimentFactory that it does not yet offer. One reads a node's boolean field and falls back to a default when the field is missing. The other puts a profile picture into a circular avatar view. Without them, each caller repeats the null check or the avatar-setting code.

ExperimentFactory already has small static wrappers, such as the one that hands an image load to ImageLoader2.load. ExperimentNode.getBoolean returns a boxed Boolean that can be null. Any caller that wants a plain boolean has to unbox it with a null check. I'll add a static getBoolean that takes the node, key and fallback, and returns the fallback when the value is null. That avoids a NullPointerException from unboxing. A test should cover true, false and missing, and check that missing gives back the fallback.

For the avatar, the new helper takes the module, ProfilePicImageUrl, CircularImageView, size and a circular flag, but it only calls avatar.setUrl(url). The module, size and circular arguments go unused for now. I'm keeping them so the signature suits the callers, such as code that gets its module from getBaseAnalyticsModule. The callers in other files probably still need a look to confirm they match this signature.